Each test class keeps its own copy of the same small helpers: a loop that runs the main looper until work from other threads has landed, and a finder that taps a view by its text. The copies differ slightly in order and pacing, which makes failures harder to compare across suites and means a fix in one copy misses the others. The account tests should use the shared test utilities instead of private copies, while keeping their 20 ms polling and their existing failure messages, such as the missing-toast text and "the sign-in screen stays open".

Right now AccountTest defines a private waitUntil that takes a message lambda and a done condition. It computes an end time 10 seconds ahead, and while done() is false it calls fail with the message once past the deadline, sleeps 20 ms, and then idles the main looper. waitForToast, returnResult and the WeChat login test all go through it. The class also has a private tapText that walks the view tree for a TextView whose text matches, clicks it and idles. The shared test utilities file is gaining an internal waitUntil with timeoutMs, pauseMs and message parameters, so this private copy only duplicates it.

I am switching all three call sites to the shared waitUntil and passing pauseMs = 20 so the polling pace stays as it is. The shared default timeout is 10_000 ms, which matches the old deadline, so I leave timeoutMs alone. The message lambdas carry over unchanged. That keeps the toast failure reporting both the expected text and the latest toast. I could have kept the private helper and only renamed things, but then the two loops would keep drifting apart. BrowseTest and CartTest are moving to the same shared function, some with a shorter timeout.

The ordering is different, and I have checked it. The shared loop idles before it checks done, and it checks done once more before it throws an AssertionError. The old loop checked done before any idle and sleeps before idling. So a condition that only becomes true once queued main-looper work runs is now seen on the first pass. A condition that comes true right at the deadline passes in both loops, since each checks done after its last idle before it fails. The change only makes the wait more lenient. Failing with AssertionError instead of fail is the same from JUnit's point of view.

The private tapText goes too. BrowseTest already calls a tapText extension on a view, so that is probably where any remaining tap-by-text use in this file belongs. I still need to confirm that no caller here is left pointing at the removed helper. Dropping the helper and the loop leaves TextView and Assert.fail unused, so those imports go. The private generic open in this class stays. Its name matches the new shared open, but the member wins, and I should check that it still compiles cleanly. The existing account tests are enough to exercise this: the toast wait, the sign-in result hand-back and the WeChat login path should all still pass.